The paired Bluetooth device picker in the smart lock rule editor lists every bonded device. This includes devices whose name is unknown, which show up as empty or null entries. Rules identify their device by name, so such entries cannot usefully be picked. Only named devices should appear.

Right now the loop over bt.getBondedDevices() adds e.getName() for every device straight into deviceNames. The existing comment even says names may be null. That list is turned into a String array and handed to the AlertDialog as its items. So a device with no known name becomes a blank or null row in the picker. The rule then gets no usable name to match on, because rules look up their device by name.

The simplest fix is to skip devices whose getName() returns null when building the list. I'd rather not substitute a placeholder like the address, since the click listener probably stores whatever string was picked as the rule's device name, and an address wouldn't match later. I still need to check that mBluetoothDevicePickerOnClickListener reads from the same filtered list and not from the bonded set by index; otherwise positions would shift. A test should check that a bonded device with a null name is left out while named devices keep their set order.